When a chat conversation is escalated to a video call, the credentials passed to the video screen carry no way to tie the call back to the escalation that started it. Callers also now describe these credentials as a token, conversation id and visitor id. The credentials should carry an optional escalation correlation id across the Parcelable boundary and use those names, so call end and failure can be reported against the right escalation.

VideoCredentials is a Parcelable that holds a required videoAccessToken, a required conversationId and a nullable sessionToken. writeToParcel writes the three strings in that order, and Creator.createFromParcel reads them back in the same order, asserting that the first two are non-null. The video events now include CallEnded and CallFailed with an optional correlationId, and the chatbox callback has onEscalationStarted(correlationId). So the id has to travel with the credentials into the video activity. The surrounding code also refers to the token and visitor id by new names. I will rename videoAccessToken to token and sessionToken to visitorId, and add a nullable correlationId with a default of null, so non-escalation call sites need no change.

The new field has to be written last and read last. Write order must match read order. Adding it at the end keeps the existing three positions where they are. A nullable read is fine when no escalation exists. Every construction site using the old named arguments needs updating. A test should round-trip a parcel with and without a correlationId and check that a null visitorId survives.